When a user clears the excise marks from an alcohol box in an external incoming, a confirmation dialog asks whether to remove them. Its confirm button is labelled "Cancel", but pressing it goes ahead with the clearing. The button should say "Delete" so the label matches what it does.

In DefaultExternalIncomingsPositionAlcoholBoxComponent, clearing a box's stamps first shows a confirmation dialog. Its message is external_incomings_position_box_remove_confirm, and its onConfirm calls handleClearBoxStamp(box, true). The confirmText, though, is taken from Res.string.txt_cancel. So the primary, destructive button reads "Cancel", which is the opposite of its effect, and a user who wants to back out could press it. The fix is to use txt_delete for confirmText and replace the txt_cancel import with that one. The message and callback stay as they are. I am not adding a new string. I reuse the shared delete resource, and I should probably check that it exists in every locale.

A test should start the component with a stubbed empty alcohol-boxes endpoint and post Intent.ClearBoxStamp for a box. It should then take the primary button of the DialogConfig.Empty that appears in dialogSlot and assert that its label equals the txt_delete string, not the cancel string.